Restoring a backup from a damaged or truncated archive currently wipes the live database before anything notices the archive is bad. The extraction error is only logged, and the user still gets the "Backup has been Restore" message, ending up with lost data. A damaged archive should be refused with a "Backup could not be restored" error, and the current records should stay intact.

Today, when MDI's restore receives a chosen archive, it drops the schema and shuts the database down. Only after that does it run DbBackupMain with "--extract" into DbContract.FOLDER. An IOException or TarMalformatException from extraction is logged and nothing else, so the success alert still appears. A half-written or corrupted tar.gz therefore destroys the database and reports success. The cause is one of ordering: nothing reads the archive before the destructive steps. I'll read the whole archive first with DbBackupMain's "--list" mode, which has to walk every entry and so should fail on a truncated gzip or malformed tar. If that throws, the restore logs the exception, shows "Backup could not be restored" (or the Urdu text when the language isn't English), and returns before the schema is touched. Extracting into a temporary folder first would also work, but it is heavier, and list-then-extract keeps the existing flow. The extraction catch stays a log-only path, and its comment needs rewording. Whether listing catches every kind of corruption that extraction would hit probably still needs a check.

The test needs a real damaged archive. I'll copy the backup file the test just made, cut it to half its length, and restore that. The test should expect the error alert text, then confirm the database still holds both "Before" and "After". After that it restores the intact archive as before.